The second screen light fragment has fallen out of step with the rest of the app. It still uses the old application holder, the old resource helper and the old light type dialog. It calls the fragment API through short, unclear method names and still uses older seek bar and brightness helper names. The other screens now use the shared Garmevio app context, the standard AndroidX fragment API and the battery dialog, so this fragment should work the same way. The goal is for it to build again, with its pause, resume and detach behaviour, saved slider positions and battery dialog all still working.

Right now ScreenLightFragment2 gets its host through m(), a context through u(), its root view through X() and a fragment manager through D(). It overrides G0(), L0() and y0(), and the doc comments say these are the pause, resume and detach hooks that stop and start the watchdog and clear the listener. Saved slider positions are read and written through AppHolder.getInstance(). The light view background comes from ResourceCompat.getDrawable. The battery indicator opens a LightTypeDialog and passes its arguments and shows it through y1() and b2(). The seek bar listeners implement onValueChanged, and the blinking label is built with BrightnessUtils.positionToMillis and formatBlinking.

The rest of the project has moved on. LedBaseApplication now extends GarmevioApp instead of base.AppHolder. The sibling ScreenLightFragment already uses GarmevioApp.getAppContext(), requireContext() and startActivity() and imports BatteryDialogFragment. MoreAppsFragment has also switched to getActivity(). This fragment is the one left behind. Its unclear method names do not match the public androidx Fragment API. Its @Override hooks either fail to compile or never run, and that would leave the watchdog thread running after the fragment goes away.

My plan is to map each call onto the documented method that does the same job. That means getActivity(), getView(), setArguments() and show(), plus onPause(), onResume() and onDetach() for the lifecycle. For the dialog I use getParentFragmentManager(), because the dialog belongs in the manager that holds this fragment, and the deprecated getFragmentManager() is not worth bringing back. For the drawable I use ContextCompat.getDrawable with requireContext(). The background update only runs while the fragment is attached, probably, so failing loudly is better than quietly passing null. I keep getActivity() in the watchdog runnable and the sleeping thread, because those spots already null-check it and can run after detach. Preferences go through GarmevioApp.getAppContext() with its package name and Context.MODE_PRIVATE. The keys "ScreenBlinkingPosition" and "ScreenBrightnessPosition" and the 1.f defaults stay the same. Since the context is the same application object, existing saved positions should survive.

There are edge cases. setScreenBrightness calls getActivity() without a null check, just as it does today with m(), so I need to look at whether it can be reached after detach. onConfigurationChanged casts getView() to ViewGroup. That holds because onCreateView returns a LinearLayout, but getView() is null before creation. The battery arguments keep the "light_type" key with the SCREEN_LIGHT ordinal, so the dialog has to read that same key.

Other things have to line up too. SmartSeekBar.OnSmartSeekBarChangeListener must declare onPositionChanged(double). BrightnessUtils must offer positionToInterval and formatInterval. BatteryDialogFragment needs newInstance() and a LightType enum with SCREEN_LIGHT. The androidx.core dependency has to be there for ContextCompat. I also have to check that nothing else in this file still refers to AppHolder, ResourceCompat or LightTypeDialog.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that resuming starts the watchdog and pausing stops it, and that detaching clears the listener and the attached flag. Tapping the battery indicator should add a dialog tagged "just a tag" to the parent manager, with the SCREEN_LIGHT ordinal under "light_type". Clicking out of a bar should save its position, and restorePreferences should read it back. The blinking label should equal formatInterval(positionToInterval(position)).